The start page's app bar misbehaves in two ways. Paging forward keeps the previous page's app buttons and piles the new ones on top, and an app whose name contains a dot is shown cut short at the first dot. Paging should show only the current page's apps, and names should lose only the ".app" ending.

In the action listener, a click on backButton resets currentPtr to 0, and any other click leaves currentPtr as the last build left it. Either way it then calls buildAppButtons, which only repaints. Nothing on the forward path empties applicationBar, so the next page's buttons are added next to the old ones. I will call applicationBar.removeAll() in the non-back branch before rebuilding. The listener already revalidates after the build, so the cleared and re-added components get laid out again. I am leaving the back branch as it is; whether it also needs clearing still needs a look at buildAppButtons.

In the build loop, the label comes from appname.substring(0, appname.indexOf(46)). That cuts at the first '.', so "my.tool.app" shows as "my". Switching to lastIndexOf strips only the final extension, and I will update the comment to say so. A name with no '.' still makes substring throw, as the comment notes. The file list probably only holds .app entries, but that case deserves its own look. Tests should check that a multi-dot name keeps everything before ".app", and that moving forward a page leaves only that page's buttons in applicationBar.